The analytics test calls the SDK's event reporter directly: it hands it a login, a purchase and hand-built role records. So it never proves that a real session reports anything. A player's first run goes through the login screen (terms prompt, then a new guest account), and role events arrive from the Unity side as JSON. Nothing confirms these reach Adjust, Facebook and Firebase, or that a new account is reported as a registration. I want the test to drive those real entry points and pin the full event sequence each back-end receives, in order.

Today `eventsReachEachBackEnd` starts the app, checks the Facebook install event, and clears the three recorders. It then talks straight to `YXAppEvents`. It calls `login("u1")`, then `paySucess` with a 648 USD order, then `setEvent` with `UserExtraData` objects built by the local `role` helper for call types 0, 2, 3 and 10. The expected lists match that order: purchase events second, role events after. No registration event appears anywhere. That is because calling the reporter's login method directly can never tell whether the account is new.

The weakness is that this only tests `YXAppEvents` in isolation. The paths a game actually uses could stop reporting, or report the wrong names, and the test would still pass. Those paths are the activity's `login`, which on a first run shows the terms dialog and creates a guest account, and `submitExtraData`, which parses Unity's JSON into role data. I want the test to enter through `MainActivity`, the same way the Unity bridge does.

So I keep the `MainActivity` that `app.start()` returns and call `a.login("{}")`. After settling, I click `bt_terms_agree` on the latest dialog, reusing the click helper that `AccountLoginTest` probably already exposes rather than duplicating it. For the role events I build JSON with `sRoleID`, `sServerID`, `sRoleLV` and `iCallType` and pass it to `submitExtraData` for the same four call types. I settle after each one, since the work is likely posted asynchronously. The purchase stays a direct `paySucess` call. Driving a real billing flow is a separate concern, and this test is about where events land, not about the store.

There are edge cases. The login must really be a first run, or no guest account is created and no registration event fires. For that reason I call `AccountEndpoints.reset()` at the start, so state left by another test cannot leak in. The terms dialog has to exist when I look it up, which is why I settle before taking `ShadowDialog.getLatestDialog()`. Since the purchase now comes last, the expected orders change. Adjust should see login, then `reg3b4`, then the four role tokens, then the two purchase tokens. Facebook should see `fb_mobile_complete_registration`, the role events, the achievement, then `logPurchase 6.48 USD`. Firebase should see `login`, `complete_registration`, the role events, then `CK_Purchase` with its parameters. Level "5" has to pass through the JSON string and still produce `lv5f12` and `ck_important_level_5`.

Once role events go through JSON, the `role` helper and the `UserExtraData` import become dead. I need to check that no other test uses `AnalyticsTest.role` before I drop it. New imports are `AccountEndpoints`, `JSONObject` and `ShadowDialog`. I also rewrite the test's doc comment so it describes the flow it now drives.

The test should pin the exact ordered call lists for all three back-ends, not just membership. Order is what shows that registration follows login and that each role call type maps to its own named event. Comparing whole lists also catches stray or duplicate events that the real login or `submitExtraData` paths might emit.